On the task detail screen, the details list (the rows such as Assignee) can end up laid out with no visible rows, so a user sees the title but not the task's details. The details rows must actually show. A test should catch this when it regresses.

The present test opens TaskDetailActivity for a seeded task, waits for the title "Send revised quote to Arjun", checks that the mark-as-completed button is visible, and completes the task. Finding the title among the texts only proves the views exist. It does not prove the details list rendered its rows. A list that measures to zero height, or never binds, would still pass. I'll make the details list show its rows on screen, probably a layout or height problem in the detail screen, which still needs a look.

To pin it, I assert that "Assignee" appears in the texts after forcing a layout pass with TestApp.laidOut(detail). Row labels only appear once the list lays out real children. Checking the raw texts without a layout pass would miss exactly this bug. Two of the sibling tests use the same laidOut helper for similar visibility checks, so I'm keeping to that pattern.